ViewBattery's onMeasure tests the measure spec mode against the raw literal -2147483648. A comment is needed just to explain that this means wrap_content. The result is hard to read and easy to get wrong. The code should say what it means directly, while keeping exactly the same sizing: default dp sizes under wrap_content, and sizes derived from the spec otherwise.

In onMeasure, each of the two spec modes is compared with -2147483648, which is the value of MeasureSpec.AT_MOST. When the mode matches, the view falls back to SizeUtils.dp2px(20.0F) for the body length stored in "height" and dp2px(10.0F) for the thickness stored in "width". Otherwise it derives those values from the spec size, padding and nubWidth. The logic is correct, but the literal hides its meaning, so a comment had to spell it out. I'll replace both literals with MeasureSpec.AT_MOST. It is a compile-time constant with the same value, so behaviour cannot change. I'll also trim the comment so it no longer cites the number while keeping the note about the swapped height/width fields. This matches the same cleanup going on elsewhere, such as HTTP_OK and MotionEvent action constants.

I won't touch EXACTLY versus UNSPECIFIED handling. UNSPECIFIED still takes the else branch as before, and keeping that behaviour identical is the point. A test should confirm that AT_MOST specs yield the 20dp/10dp defaults, and that EXACTLY specs yield size minus padding (and minus nubWidth for the length), unchanged from today.